The manifest section renderer, which draws an extension's name, description and changelog, still talks to private composer, text and theme types that are not part of the androidx Compose runtime. Sibling renderers such as the leave-confirm dialog and the generic text render action are moving onto real Compose in the same pass, and this one needs to follow so it builds and runs against the libraries the app actually ships. The visible result must not change: the name in the primary text colour, the description in the theme's body style, and the changelog in the accent colour with 16 of padding around it.

Each of the three branches in ManifestSectionRenderer does the same thing. It casts the incoming composer to ComposerImpl and asks shouldExecute whether to render, passing the changed bit first and the "parameters changed" boolean second. It then calls TextComposable.Text with a long positional argument list that ends in the composer, two changed-flag ints and a defaults mask. The colour, the description style and the changelog style come from ColorPalette.Default, Theme.current() and TextStyle.create. The PageStateHolder locals read from Theme.pageState are never used.

The cause is simply that none of these types are Compose. The real runtime exposes Composer, and its shouldExecute takes the boolean first and the int flags second, so every call flips its argument order. I cast to the Composer interface rather than a concrete class, the same way the leave-confirm dialog now does. For the text itself I route through the shared Kotlin bridge, ComposeJava.text. It takes the defaults mask as an explicit parameter and resolves each defaulted slot itself, for example inlineContent, onTextLayout and style at bits 16 to 18. That is much easier than lining up the synthetic $changed/$default trailing parameters of material Text by hand from Java. It is also the approach the other renderers use, and RenderAction gets a matching basicText bridge for foundation BasicText.

I keep the defaults masks unchanged: 241658 for the name, 131070 for the description and 131068 for the changelog. In the bridge they move ahead of the composer, with two zeros after it. This means the old changed values, 24960 for the name and 48 for the changelog modifier, are not carried over. Zero tells Compose the parameters are uncertain, so it compares them instead of trusting static-ness hints. That costs a little skipping precision but cannot produce stale output. I still need to confirm that the bridge's bit positions line up with the argument order this file already uses. If they differ, a value I pass would be treated as defaulted, or the reverse.

The theme lookups need care. The name colour becomes AppColors.textPrimary, which should be the same default text colour. The description style becomes AppTheme.typography().g. That field name is unclear, and I should make sure it is really the body style the old Theme.current().textStyle returned. The changelog style becomes UiJava.textStyle(AppTheme.accentColor()). The old construction also passed the shared theme font family, so I need to check whether the helper applies that family or whether the changelog silently falls back to the default font. The padding moves to ComposeJava.padding on Modifier.Companion, still at 16.0f. The unused page-state locals become reads of AppTheme.local typed as ProvidableCompositionLocal. They stay harmless, though they could probably be dropped later.

Beyond this file, AppColors, AppTheme, UiJava and the padding helper all have to exist with the signatures used here. The imports for Composer, ProvidableCompositionLocal, Modifier, TextStyle, Unit and Function2 come in at the top. The class already implements Function2, so the invoke contract stays the same.

A test should compose each of the three sections with a sample Manifest. It should assert that the name, description and changelog text appear, that the changelog node carries the 16 padding, and that its colour matches the theme accent. It should also check that recomposing with (changed & 3) == 2 and bit 1 clear takes the skipToGroupEnd path rather than redrawing.